The account tests in AccountTest cannot find some controls the way a user would. The logout entry, the "账号与安全" entry and the "设置" entry have no id and no text on their own view, so the tests reach into each fragment's data-binding object and pull out fields by name, such as mboundView15. That ties the tests to generated field names that shift whenever a layout changes. It also skips what a user actually sees. The tests should press these entries by their visible labels. The phone-login test should also check that the login button cannot be pressed until a verification code has been typed.

Right now AccountTest has a private helper, boundView. It walks the activity's support fragments, finds the first one of the requested type, and reads a named field off its "binding" through ReflectionHelpers. openMineSettings uses it to reach "mboundView32" on MineMainFragment. The logout and account-safety tests use it for "mboundView15" and "mboundView2" on MineSettingFragment. Those field names are numbered positions inside generated binding classes. Any edit to those layouts probably renumbers them, and the test then clicks the wrong row or fails with no clear reason. It also never checks that the text a user reads sits where the click lands.

The base class now lays out pages in NATIVE graphics mode. Its click sends a real down/up touch at the view's centre to the window root and fails if the touch lands on something else. So a click on a TextView found by its label travels through the parent hierarchy the way a finger would. I don't need to dig out the clickable row container any more. I can use clickText with "设置", "退出登录" and "账号与安全", and delete boundView along with the Fragment, FragmentActivity, MineMainFragment and MineSettingFragment imports it needed. I'd rather do that than keep the reflection and add a check that the bound view's text matches. Matching by label is what the user does, and the touch path already proves the label is reachable.

The edge cases are about labels. "设置" has to be unambiguous on the mine tab once it's visible. If another view with the same text appears first, findText could hit the wrong one. I should confirm that against the mine page layout. The labels are written as Chinese literals here, not resources. That matches how the file already uses "player01" and similar values, but it's worth a look if they exist in strings.xml. The settings rows may also sit below the fold. The new click scrolls the view onto the screen first, so that should be handled.

With real touch dispatch, a disabled button no longer responds the way performClick used to. The login test types only the phone number and then presses login, expecting the agree-protocol toast. If the login button stays disabled until a code is entered, that press would fall on a disabled view. So the test should first assert the button is not enabled while the code is empty. Then it types "123456" into R.id.et_code before pressing, so the toast path is reached because the protocol is unchecked, not because of the missing code.

The tests should then pin down three things. Logout through the label still shows dialog_message_logout and finishes settings. The account-safety label still opens a ContainerActivity. The login button's enabled state depends on the code field.